The base auth fragment and the themed dialog fragment each hold a main-thread scope and an IO scope, and coroutines launched in them keep running after the fragment is destroyed. Work started from a screen should stop once that screen is gone, so it cannot touch a dead fragment or leak it.

BaseAuthFragment has mainScope and ioScope fields. Judging by the Job and Dispatchers imports, they are probably CoroutineScope instances built on their own Job. Nothing cancels them when the fragment goes away, so any login or IO coroutine still in flight outlives the fragment. Such a coroutine could then call requireContext() for the failure toast on a detached fragment, which throws, and it keeps the fragment reachable. ThemedFragment has the same two scopes and the same gap, so it needs the same fix.

I could move callers to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would mean touching every subclass that launches into these fields. Overriding onDestroy to cancel both scopes before calling super keeps every call site unchanged. One edge case: a cancelled scope cannot be reused, but onDestroy is the end of a fragment instance, so that is fine. A test should launch a long-running job in each scope, destroy the fragment, and check that both jobs end up cancelled.